The Robolectric tests for the older home screen and its related screens only ever check activities that were built once. On a real device a rotation or other configuration change destroys and rebuilds the activity. Any screen that loses its title, its fragment, its list rows or its tabs on rebuild goes unnoticed by the tests. The tests should exercise the rebuilt state: the KTV catalog after the home is rebuilt while showing KTV, and the appointment members screen after a rebuild. They should assert the same visible behaviour as before, so regressions on rotation are caught.

Today `startHome()` builds `ESMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that chooses KTV therefore has no way to put that same activity through a configuration change. `ktvCatalogListsAppointmentsWithDistance` only looks at the first instance. The members screen opened from a row's user count is likewise set up once, and the test then checks that `room_tab_layout` is visible and that the pending list shows 阿杰. None of this covers state that must survive being rebuilt.

To rebuild the home I need its `ActivityController`, so `startHome()` keeps it in a static field, `homeController`, and still returns `home` as before. Callers stay unchanged, and the one test that needs a rebuild can call `homeController.recreate().get()` after choosing KTV. The other option was to change `startHome()`'s return type to the controller, but that would touch every caller for the sake of one test. A static field fits, because each test calls `startHome()` afresh and overwrites it. The rebuilt activity is a new object, so the local `home` must refer to it rather than the old one. Its content fragment is probably restored or re-added asynchronously, so I wait until `content(home)` is non-null and has a view before checking the title. After that the test checks that the title still reads "KTV", that the content is an `ESKTVSquareFragment`, and that the rows appear.

For the members screen, adding `.recreate()` after `setup()` on the same builder is enough. The assertions that follow then run on the rebuilt screen: the tab layout is visible, tapping the pending layout works, and the member list fills in. Other test classes get the same rebuild treatment in the same spirit. The existing assertions stay as the pin: identical visible behaviour after a rebuild.